The nested types and helpers on ApplicationResourceProvider have grown inconsistent, unclear names. A numbered disclaimer-link type called DisclaimerLink2 sits next to oddly cased ones such as OverLayDetails. Step resources appear under several names: ProvidedResource in one presenter and ResourceStepType in another. The analytics helpers also differ: getScreenName, getScreenData and getEventData. This makes the provider hard to read and easy to misuse. We want one clear, consistent naming across the provider and every caller, including the NTB applicant step helper's disclaimer links. What each disclaimer shows to users must not change.

In this helper, the step code builds one list of six ApplicationResourceProvider.DisclaimerLink2 entries before it reads localState. Each entry pairs a link text string with a target string, and both come from stringProvider through ValueTable keys. The comment says every disclaimer built after it shares this list except the complete-together one. The personal-details disclaimer (epbDisclaimer) takes it directly. The problem is only the type name. The trailing "2" says nothing about what the type is, and it implies a first version that callers might reach for instead.

The fix is a straight rename to ApplicationResourceProvider.DisclaimerLink. The constructor shape stays the same, text then target. Each call site keeps its arguments and its order, so the disclaimer content does not move. I considered keeping the old name as a typealias so callers could migrate slowly. I'm not doing that, because the point is to leave one name, and a lingering alias would keep the confusion alive. I'm also not reshaping the list or the disclaimers. The other entries keep their current arguments too. The fifth entry uses disclaimerLink5Text with disclaimerLink4Target, which looks suspicious, so I'm flagging it for its own check.

The rename has to land everywhere the provider's old names are used, or the build breaks. BusinessApplicationHelper builds its commonDisclaimers list from the same link type. Its shareholder tiles move from Group to Header. The presenters' stepResources fields converge on StepResources. The view model switches to OverlayDetails. The analytics callers move to getScreenAnalytics and getAnalyticsEvent, which take view.step. Other call sites probably exist as well, so a project-wide search for each old name is still needed.

A test should pin the disclaimer lists at this step. They should hold the same number of links in the same order, with the same text and target resolved from the same ValueTable keys as before. That way the rename is shown to be purely nominal. Beyond that, a clean compile of the whole project covers any missed references.